In SignupFlowTest, two company signup tests each open with the same four steps: start a signup as "newcompany@example.com", choose the company option, press the action button, and check that the VAT screen is showing. Each new company test would copy that block again. The tests should share that preamble so the flow is defined once and a change to the route only needs fixing in one place.

Today both companyOfARegionWithProvincesStillSeesTheProvinceFieldAfterAnsweringTheVatQuestion and companyOfACountryWithoutRegionsPassesTheVatCheckAfterATooShortCodeAndSendsItsRequestWithTheConsents run the same opening by hand. Each calls startSignup("newcompany@example.com"), checks the optionCompany RadioButton, clicks btAction and asserts at(R.id.signupVatFragment). The class already has a startSignup helper that ends at companyTypeSelectionFragment. Extending that pattern with a private startCompanySignup that calls startSignup and then runs the company-specific steps is the natural fit. I'm keeping the email inside the helper because both callers use the same address, so a parameter adds nothing.

I'm not folding the company choice into startSignup. The guest test and probably others need to stop at the type-selection screen, so that helper has to stay as it is. Test behaviour doesn't change: the same calls run in the same order, and the VAT-screen check still happens before each test goes on to its own country pick. Nothing outside this class needs to change. A similar step-sharing cleanup is going into TransmitterModelSelectionActivityTest at the same time, where the blue-then-only-model sequence is being pulled out the same way.